In the active-personnel screen, a server reply that is not valid JSON crashes the app. This happens when loading the group member list and the activity member list, and a typical cause is an HTML error page or a truncated body. The screen already shows "网络请求失败" when parsing yields nothing. A malformed body should get that same toast instead of an uncaught exception.

In ActivepersonnelActivity, both network callbacks post a Runnable through handler.postDelayed. Inside it they call new Gson().fromJson(body, ...) to get a GroupmemberListBean or an ActiceNumberBean. The next line already checks for null, shows the toast "网络请求失败" and returns. That covers an empty body. But Gson throws JsonSyntaxException on malformed input, and that exception is thrown on the main thread inside the Runnable, so nothing catches it and the app crashes. The null check never runs.

The smallest fix is to wrap each fromJson call in a try/catch for JsonSyntaxException and set the bean to null in the catch. The existing null branch then handles both cases, and the user gets the same toast and early return. I'm not building a shared parse helper. The sibling activities each handle parse failure a little differently: the ones I'm touching at the same time return silently instead of toasting. A local try/catch keeps each screen's behaviour as it is.

A parse can still succeed and give a bean whose getResultValue() is null. That path is unchanged, and the code after the check probably still needs a look. Other Gson exceptions such as JsonIOException are also not caught. A test should feed a non-JSON body to both requests and check that there is no crash and the toast appears.